Image loads in adapters and views pass their target size through a crop-size option whose unit is unclear. The numbers are layout sizes in dp, so images may be requested at the wrong pixel size on dense screens. Callers should state sizes explicitly as dp.

In MyPropsAdapter2 the prop icon loads with ImageLoadOptions.create().setCropSize(72, 72). Many other call sites do the same: GroupListAdapter covers, PosterAdapter, PersonalInfoCardView's guard seal, DecorPreviewDialog. Their numbers look like layout dimensions in dp. PersonalWidgetSlidingListView even calls DensityUtils.dp2px(getContext(), 18.0F), discards the result, and passes a raw 18. The name setCropSize does not say which unit it takes, and it probably treats these values as plain sizes. I plan to switch every caller to setResizeSizeDp, so the dp unit is stated in the call and the loader can apply the density itself. Converting with dp2px at each call site would repeat the same arithmetic many times over.

Call-site edge cases need a look. UserMedalView passes the server's getSmallPicWeight and getSmallPicHeight, and I still have to confirm those are dp. DubbingVideoPlayer and PartyPkCoverView pair setResizeMode(2) with 600 by 238, which becomes a large request once scaled, so that resize mode has to work with the dp setter. Other unseen callers of setCropSize need the same swap. A test should check that a dp size turns into pixels by display density when the request is built.